The fasting screen's top bar back button, its edit button and the current-fast info card should each do the right thing for the current state. Back should close the screen. While idle, edit should change the fasting type. While a phase runs, edit should change the start time, and tapping the info card, which shows start and goal times, should also edit the start time.

The loaded state already tells the top bar whether to show back and edit (showBack, showEdit, the latter true when either isChangeFastingTypeVisible or isChangeFastingStartTimeVisible) and gives it editTitle. It does not say what those controls do. The state does carry onBackClicked, onChangeFastingTypeClicked and onChangeStartTimeClicked. Without a mapping, each caller has to repeat the visibility logic to pick an action, and callers could drift apart. So I'm putting onClose, onEdit and onInfo on the loaded interface and deriving them in the implementation. Callers can then just launch the action from whatever state the click saw.

onClose is onBackClicked. onEdit prefers the fasting-type change when that is visible and falls back to the start-time change. onInfo is the reverse: it prefers the start-time change and falls back to the type change. If both flags are true, edit changes the type and the info card changes the start time. If neither is true, edit is hidden anyway, but the info card still opens the type change. A test should pin these mappings for each combination of the two flags.